The home screen no longer lines up with the home-screen model package. The section and deal types that HomeFragment and the horizontal deal adapter refer to are not the types the model exposes, so the home screen code cannot build against it. I want every home-screen consumer to use the model's own section and deal types directly. Behaviour must not change: the same sections are kept, a blank section still sits second, and deal taps are tracked and navigated exactly as they are now. This matters because the home feed is the app's first screen.

HomeFragment turns a GetHomeScreenItems response into the list the home screen shows. mapHomeScreenItems walks getIte(), treats each entry as a HomeScreenSection and reads its deals, also through getIte(), as a List<HomeScreenDeal>. Sections whose deal list is null are skipped. The rest are kept when they have deals, or when they have a header, a URL and a named image. If anything is kept, an empty section is inserted at index 1. The click path works on the deal type too: onDealItemClick, tryTrackCategoryItem, trackCollection and getDealDescription all take a HomeScreenDeal and read fields such as getHdl() and getDpf().

The trouble is the names, not the logic. In com.dalnedor.model.homescreen the section type is Ite and the deal type is Ite_, which fits the getIte() accessors the code already calls at both levels. The names are terse and it is unclear why they were chosen, but consumers have to use them. As long as HomeFragment and HomeScreenItemsDefaultAdapter import HomeScreenSection and HomeScreenDeal, the home screen is typed against classes the model does not provide.

I could keep readable names with thin wrapper classes, or map Ite and Ite_ into local view types. Both would add a copying layer that has to track every field the UI reads: header, URL, image name, getHdl(), getDpf() and so on. Nothing here needs that, because the code already uses the model objects directly. Swapping the type names keeps the change mechanical, keeps field access identical, and leaves nothing to drift later. I will fix the Javadoc that mentions an empty HomeScreenSection so it names Ite, and the adapter's class comment so it names Ite_.

The edge cases are the ones mapHomeScreenItems already handles, and they must come through unchanged. A null response, a null section list or an empty section list gives an empty result. A section with null deals is dropped. A kept section with no deals still needs its header, URL and image. The insertion at index 1 relies on add allowing index equal to size, so a single kept section gives [A, empty], and with none nothing is inserted. That insertion now calls new Ite(), so Ite needs an accessible no-argument constructor; I should confirm that. On the click side, getDpf() case 0 still sends no collection event, tryTrackCategoryItem still falls back to an empty label when the item is null, and analytics exceptions are still swallowed before navigation.

Other code must move together with this. HomeScreenItemsDefaultAdapter's data set, its constructor and its OnSelectHomeScreenItem callback have to take List<Ite_>. Otherwise HomeFragment would be passing and receiving mismatched types. onDealItemClick is an override, so whichever listener interface declares it also has to switch to Ite_. I still need to find that interface and its other implementers. Any other adapter, view model or test that imports the old section or deal types needs the same swap. A project-wide search for both old names should turn them all up.

Tests should pin down mapHomeScreenItems, since it is static and pure. The documented example of A with two deals, B with null deals, and C with zero deals plus header, URL and image should give [A, empty, C]. A single kept section should give [A, empty]. Null input and an empty list should each give an empty list. A deal-less section missing its URL or image should be dropped. The inserted element at index 1 should be a fresh Ite with no deals. For the click path, a test could check that a deal with getDpf() of 0 sends no collection event.